The test helpers duplicate low-level plumbing. The collect helper in VideoSearchJobsTest opens its own HTTP connection to the backend replacement. Tests elsewhere repeat the same reflection to reach the backend's data. These should share one path each, so the tests stay short and consistent and a change to the plumbing happens in one place.

Right now, collect in VideoSearchJobsTest builds an HttpURLConnection to backend.url() plus the collection path. It sets POST and the Access-token header from ChannelInfo, and asserts a 200 response code. CoinsJobsTest already has a private call(method, path, token, form) helper that opens the same kind of connection, sets the token header when one is given, and probably checks the response as well. So the collect code is a copy. I'll make call package-private and have collect use it, passing a null form. I still need to confirm that call asserts success the way collect did; if it doesn't, the 200 check would be lost. After that, the HttpURLConnection and URL imports can go from this file.

The same cleanup applies to the reflection that reads the backend's content.data. ReadingJobsTest will expose it as backendData(), and readRewardConfig and the CoinsJobsTest ad test will both use that instead of their own copies. This only reshapes the tests. The existing video search and sign-in ad tests should pass unchanged, which confirms collect still registers the collection with the backend.